Screens are opened by passing bare integers such as 19 or 16 to getFragmentIntent, and extras use magic values as well. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Each destination should be referenced by a readable name.

In AccountFragment, the withdraw button calls getFragmentIntent(19) and adds the "AccountAm" extra. The password row calls getFragmentIntent(16). Other fragments and adapters follow the same pattern: 23 for cashier update, 21 for the web view, 3 for the report list. Nothing ties a number to its screen apart from whatever mapping getFragmentIntent uses, probably a switch somewhere that still needs checking. I'll put named static int constants in a shared Constants class under model.utils, WITHDRAW_FRAGMENT and PSWDMANAGE_FRAGMENT here. An enum would give stronger typing, but it would also force getFragmentIntent's signature and the Intent extras to change. That is a bigger job than the readability problem calls for.

Each constant must keep exactly the old value (19 and 16 here). If it doesn't, navigation breaks silently, so the receiving side should use the same constants. The same applies to extra values such as "cashier_update" 0/1 and "content_type". A test should assert that every constant still resolves to the same fragment as before.